The agreement click listener still calls the old dialog and VIP page methods: the dismiss call, the callback field and the index-based purchase call. Those APIs have been reworked, so the listener no longer matches them. It should work with the new APIs and behave exactly as before.

Today the kindly-reminder branch writes false to "hasAgreeKindlyReminder" in AppStatePrefs. It then calls dismissDialog() and afterwards runs callback.onAction(). The default branch casts the target to VipActivity and calls purchase(1). The dialog base has moved from dismissDialog and a public callback field to dismissSafely and a Kotlin-style getter that returns a function. PageActionClickListener2 already sets that function with setOnConfirm and calls invoke on the action. VipActivity's index entry point is now selectTab. The sibling listeners use indices 0, 2 and 3.

I'll keep the order the same: store the preference, dismiss, then invoke. The pending erase action must still run only after the dialog has closed. I'll keep index 1 so this button still maps to its own tab. The other cases in this listener probably need a look for the same renames. A test should check that an agree click stores false, dismisses the dialog, and then calls the confirm function exactly once. It should also check that the VIP button passes 1.